Two tests in SessionJobsTest repeat the same opening steps word for word. mySchedulesItemAsksALoggedOutUserToLogOn and checkInAsksALoggedOutUserToLogOnAndThenChecksIn both open the Opening Keynote while logged out, tap a toolbar item and check that the log-on screen follows. Only the item differs. The flow should be written once and shared by both tests, so that a change to the keynote or to the log-on screen means editing one place. Each test should still check what it checks today.

Both tests open the agenda and tap "M". They tap the "Opening Keynote" row and wait for "Where the summit goes this year.", then click a menu item through shadowOf(list).clickMenuItem. They take the next intent with JobScreens.next and assert that its component matches getQMUserManager().getLogOnView(). The favourite test then asserts that the schedule is empty. The check-in test keeps the log-on intent, logs alice on and goes on to the check-in screen. Apart from those endings, the only difference is the menu id: sessionDetailsFavourite in one test and sessionDetailsCheckIn in the other.

I'll pull the shared steps into a private static helper. It takes the activity and the menu item id and returns the log-on Intent, because the check-in test needs it afterwards. The empty-schedule assertion stays in the favourite test and out of the helper. After a check-in, My Schedule "stays as it was" rather than becoming empty, so that check only belongs to the favourite case. Opening the agenda also stays in each test, since openAgenda is a setup step and the helper starts from the list activity. I considered a helper that also clicks through to log-on, but the two endings differ too much for that.

This is a refactor of tests only, so nothing outside this file needs to change. The other test classes are getting the same kind of helper extraction. What has to hold is that both tests assert what they asserted before. The click must still succeed, the next screen must still be the log-on view, the favourite path must leave the schedule empty, and the check-in path must still work from the returned intent.